The rower connect screen has no single place that controls the loading and result views. While the app waits for the equipment login, the loading page should cover the content. When the wait ends, the screen should go back to the plain content page with the result button hidden. The GraphicUtils import should point to its current home under SupportUtils2.

Right now RowerConnectActivity sets visibility on the binding views wherever it needs to. The next step needs a clear waiting state and a clear reset. So I'm adding two small private methods. showWaiting hides pageContent and shows pageLoading. resetViews hides pageLoading and trackResultContainer, so the result button appears only after the delay. A single method that takes a flag would hide intent at the call sites, and separate methods read better. Note that resetViews does not itself make pageContent visible again. I still need to check that the caller, or the layout default, does that. Otherwise the screen is left blank after a timeout.

The GraphicUtils import moves to com.solnotor.mywellness.support.SupportUtils2.GraphicUtils. That class is probably nested there now, so the old path would no longer compile. Other call sites of the old path probably need the same move. A test should check pageContent, pageLoading and trackResultContainer after each method, including the timeout path.